The UI helper class that opens the OreGenLibrary pages has accumulated noise that makes it harder to read and review. Every open path looks up the Player component with a redundant double cast through Object, the Ores-page check binds a pattern variable that nothing uses, and one spot spells out a fully qualified java.util.List while the rest of the code uses the simple name. I want these cleaned up so the code reads consistently and stops drawing IDE and compiler warnings. There should be no change in behaviour: pages must open, close and probe exactly as they do now.

Right now each of the page-opening methods in UiUtil fetches the player with `(Player) (Object) store.getComponent(ref, Player.getComponentType())`. The lookup is the same in the ores, retrogen-prompt and other open paths. If there is no component, the method sends "[OreGenLibrary] Could not open UI: Player component missing." or, on the retrogen path, calls logRetrogenPromptUiFailure, and then returns false. Going through Object suggests someone once hit a generics mismatch. Since `getComponentType()` is typed to Player, the store's generic getter should already return Player, so both casts are probably dead weight. I'll drop them and let the compiler confirm the inferred type. If it doesn't compile, the fix belongs in the component type's signature, not in another cast. The null check stays the same, so a missing component is still reported and the method still returns false.

In the ores-open path, `current instanceof OreGenOresPage oresPage` binds a variable that is never read. An already-open ores page is just closed via `pm.setPage(ref, store, Page.None)` and opened fresh. A plain instanceof says that more honestly. The `else if (current != null)` branch keeps its order, so other open pages are still handled as they are now.

The `java.util.List<String> oreKeys` local should use the simple name. That needs `List` imported in this file. I have to check that the import exists and that no other `List` type is imported here. OreGenOresPage.getAllOreKeysSnapshot is being tidied the same way to return plain `List<String>` (along with ArrayList and World in that class), so both sides will match. The probe call to TpCommand.startOresOpenProbe with `page::applyOpenProbeResult` is unchanged.

Nothing here should change runtime behaviour, so a test only needs to pin that down. Opening each page with a valid player still succeeds. A ref without a Player component still returns false with the same message or log. Reopening the ores page while it is already open still closes it first and then starts the open probe with the page's ore keys.